Two small bugs in the add-order screen. First, the cancel-order panel's column settings have a malformed entry for the OrderStatus column, so that column's width and alignment are probably not applied as intended. Second, digits typed on the numeric keypad are not treated the same as the main-row digits, so keypad entry does not behave like the main-row keys. Both should work correctly.

The column settings for aCancelOrderPanel are strings of the form "column,width,alignment". The OrderStatus entry is written "OrderStatus.30,C", with a period where a comma belongs. Whatever splits these on commas probably reads the name as "OrderStatus.30" and the width as "C", leaving the alignment missing. That could fail to match the column, throw on number parsing, or be skipped. I still need to check how setColumnSettings parses its input. The fix is just to use a comma, which gives "OrderStatus,30,C" like every other entry. The other entries look well-formed.

In the key handler, keytext comes from KeyEvent.getKeyText. The code only strips a 7-character prefix when the text begins with "NumPad " (with a space). The keypad text this environment produces is "NumPad-5", with a hyphen, so the check never matches and keypad digits stay as "NumPad-5". I will change the prefix test to "NumPad-" and update the comment to match. That prefix is also seven characters, so substring(7) still leaves the bare digit and needs no change. Keypad keys that are not digits would not be stripped the same way; I'll check what the downstream code does with those. A test should feed a keypad digit event and confirm keytext becomes the plain digit. A second test should confirm the OrderStatus column gets width 30 and center alignment.